The wholesale settings screen still reads and writes the app's shared in-memory state (login account, user, cashier data, cached items, device cache manager, network helper) through the old global holder name. The surrounding login and warehouse screens are being moved onto the current holder, so this screen is now out of step with them. It also checks logout responses with an unclearly named helper call instead of a plain substring test. The settings screen should use the same state holder as the rest of the app and behave exactly as before: account and cashier logout, reload, and clearing the account.

The settings activity touches the shared runtime state in many places. It does so when reloading services off the UI thread, when clearing the account, when deciding whether to show the EPC row, when filling in the cashier name, job number, account and company, and when reacting to the reset event. Every one of those goes through the old global holder, `PosGlobals`. The login, H5 login and warehouse selector screens that change alongside this one now read the same fields from `RamState`: `account`, `user`, `cashierData` and the cached collections. So the fields and helpers this screen needs are probably all on `RamState` under the same names. Leaving this file on the old holder would, at best, split state between two holders. More likely it would stop compiling if the old class goes away.

The fix is a straight rename of each reference: `account`, `cacheManager`, `cachedItems`, `cashierData`, `networkHelper`, `user`, and the `clearCashierData()` call in the reset path. I still need to confirm that `RamState` exposes each of these with the same type and meaning. That matters most for `clearCashierData()` and `cacheManager`, because the reload thread assigns `cacheManager` from `DeviceManagerHolder`. The comment about `account` and `user` being dereferenced without a check must name the new holder too, or it will point readers at a class that no longer holds the state. I am not changing that unchecked dereference here. The aim is for this screen to behave exactly as it does today.

The second change is in the response handler. When a tag this screen registered comes back, it decides whether the response is a handover/logout reply through a call whose name, `g.l0.j.C`, says nothing about what it does. It takes the tag, the literal "handover", `false` and two trailing arguments. That shape reads like a "contains, case-sensitive, with defaulted parameters" helper. Java's own `String.contains` is already case-sensitive, so it says the same thing clearly and drops a dependency on an opaque utility. I would rather use the standard method than wrap or rename the helper, since nothing else in this handler needs it.

One edge case is a null tag. `requestTags.contains(respondTag)` runs first, so a null would only get through if a null had been registered. Tags are probably always built as non-null strings, but `respondTag.contains` would throw on null where the old helper's behaviour is unclear. That is worth a quick check of how tags are created. Matching stays a substring test, so tags like a prefix plus "handover" still match as before. The logic for status 1 or 3 on account logout and callback code 1 or 4 on cashier logout sits after this test, and I am not touching it.

Other files move on the same pass, such as `ApiUrls` and `JsonHelper` imports and the Otto `Subscribe` annotation. This screen only needs its `RamState` import and references updated. I will still search the rest of the project for remaining `PosGlobals` uses so nothing is left half-migrated.

Tests should check four things. The settings screen fills in the cashier and account fields from the new holder. Clearing the account empties `cachedItems`, resets the cashier login time, and on the type 6 init event clears cashier data and closes with result 1. The EPC row appears only when a network helper exists that is not an `RfidReaderDevice`. A response whose tag contains "handover" still takes the logout branch, while other registered tags do not.